The style fragments handle the same two problems in different ways. When a saved style has a bad text colour or a bad transparency value, some screens log it at error level and others log it at ordinary level. The faded, masked background is also built through several differently named bitmap helpers. Parse failures should show up consistently in the error log, and every screen should build its background through one shared alpha step and one shared overlay step. That makes bad style data easy to find and keeps the screens from drifting apart. Nothing the user sees should change.

In this fragment, the style string is split into parts. The first part is checked with Color.parseColor and kept as the colour. The second is parsed as hex, so "64" becomes 100, and used as the transparency. The optional third part is a background path. When parsing fails, the code writes Logger.log with messages such as "字体颜色错误" and "透明度值错误" and keeps the default. For the background, the two Glide callbacks call BitmapUtils.applyAlpha, then BitmapUtils.mask against R.mipmap.img_bg_mask, set the result as the contentLayout background, and recycle the mask and the faded bitmap.

The other style fragments do the same work under other names. For logging they use Logger.log or Logger.e. For the bitmap steps they use applyAlpha or applyTransparency, followed by mask, applyMask or overlay. That is why the same bad-data event is logged at different levels depending on the screen. I plan to route every parse failure through Logger.logError, and every background through BitmapUtils.setBitmapAlpha followed by BitmapUtils.overlayBitmap. The alternative of aliasing the old names to the new ones would leave callers spread across several spellings, which is the problem I am trying to end. Both blocks, the one with colorHex/trans/bgPath and the one with textColor/transparency/imagePath, need the same treatment, and so do the remote-URL and local-file image callbacks.

Before switching, I have to confirm that overlayBitmap composites the same way mask did here: mask drawn over the already faded bitmap, output the same size. I also need to confirm that neither new helper recycles its inputs, because the callbacks recycle maskBitmap and bitmap themselves right after building the BitmapDrawable. Applying alpha before the mask must stay the same. The parse fallbacks must stay the same too: a bad colour keeps the previous colour, a bad hex transparency keeps the default, and a style with only a colour leaves transparency alone. Other fragments, and the files not yet updated, need the same sweep. After that I should check whether the old Logger and BitmapUtils entry points have any callers left.

A test should feed a style string with an invalid colour and one with a non-hex transparency. It should assert that each failure is reported through the error-level logger and that the defaults survive. A bitmap test should check that setBitmapAlpha with the parsed value, followed by overlayBitmap with the mask, gives the same pixels the old alpha-then-mask path gave for a known input.